Tidy up the plan search screen code. The result-parsing loop names its array of plans `heatpotList`, which has nothing to do with plans and misleads readers. The done button lookup also carries a needless `(View)` cast. Cleaner names and less noise make the screen easier to maintain, and behaviour should stay exactly the same.

When a search response arrives, the activity takes the "result" array from `jsonResult` and casts each element to `JSONObject`. It then turns each one into a `PlanInfo` through `Global.genPlanInfoBean` and collects them in `planList`. The local that holds the array is called `heatpotList`. That name is unclear, and it is probably left over from unrelated code. I'll rename it `planArray` so it matches `planList` and `PlanInfo` and says what it holds. I'm not using "plans" because `planList` sits right next to it and the two would be easy to confuse.

Separately, `findViewById` already returns something assignable to `doneButton`, so the `(View)` cast adds nothing and I'll drop it. Neither edit changes behaviour. A non-object element in "result" still fails the `JSONObject` cast, as the comment says, and the click listener wiring stays as it is. The renamed variable is local, so nothing else needs updating. There's no new behaviour for a test to pin down. At most, an existing parsing test should still pass unchanged.